The update prompt's "update" button is only covered up to the point where it sends the user to the unknown-sources setting. Nothing checks what happens once that permission is granted: that the new APK named by the version's download path is actually fetched from the server, written into the app's files, and handed to the system installer. Without that, a broken download or a wrong FileProvider URI would ship unnoticed. I want the existing settings update test extended so the whole path, from tap to install intent, is verified against the fake server.

Today the update test seeds a newer entry in the server's "versions" list whose downLoad path is /download/app-412.apk, opens MainActivity with privacy already accepted so the update check runs, taps tv_update on the prompt, and asserts that the next started intent is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It stops there, so the branch where installs are allowed is never run. That branch goes through FileDownloader, which does its work in FileDownloadService, and then has to start an ACTION_VIEW intent on a FileProvider URI.

The server has to be able to return real bytes for that path. I'll put a small fake APK payload into a "files" list in the store, with the path, the MIME type application/vnd.android.package-archive and the bytes as Base64 so they survive JSON. The fake server probably needs to learn to answer GET requests from that list; that needs a check, and if it does not already do so it has to change along with the test.

FileDownloader binds to FileDownloadService.SeparateProcessService, and under Robolectric a bindService call leads nowhere unless a binder is registered for the component. Rather than stubbing FileDownloader or adding a test-only code path in the app, I'll build the real service with Robolectric.buildService, create it, take its onBind result, and register it with shadowOf(app).setComponentNameAndServiceForBindService, which is roughly what the system would do. That keeps the real download code under test. Install permission is granted through the shadow package manager with setCanRequestPackageInstalls(true).

Timing has two traps. The update button ignores taps closer together than 400 ms, so a second tap right after the first one would be swallowed; I'll sleep 500 ms first, which also stands in for coming back from the settings screen. Then FileDownloader posts its progress and completion messages to the main thread in batches spaced 10 ms apart, and the paused main looper will not run them by itself. Inside Screens.waitFor I'll advance the main looper by 20 ms each round and look for the next started activity, stopping once it is an ACTION_VIEW intent. Any other intent in between is skipped instead of failing.

Edge cases worth pinning: the file has to end up at filesDir/sino.apk with exactly the served bytes, not a partial or empty file; the intent's type has to be the package-archive MIME type; and the data URI has to be the one FileProvider.getUriForFile returns for the authority packageName + ".fileProvider", so a mismatch with the manifest provider shows up here instead of on a device. Comparing against getUriForFile instead of a literal string keeps the test from depending on the provider's path mapping.

So the test asserts, in order, that the first tap goes to the unknown-sources setting, that after permission a second tap leads to an ACTION_VIEW intent, that the saved file's contents equal the payload via assertArrayEquals, and that type and URI match. The imports for Application, IBinder, Looper, FileProvider, FileDownloadService, Robolectric, the java.io, nio and Base64 classes, Duration and assertArrayEquals come with it.